CatalogViewModelInitializer still casts its scope and parameters arguments to the old jv.Handler2 and gv.InjectionParameters types. The other DI factories now use the scope and parameter types the container actually passes. This one should match them so catalog view model creation builds and runs consistently.

Today invoke casts obj to jv.Handler2 and obj2 to gv.InjectionParameters. It then null-checks both and resolves CategoriesInteractorImpl from the scope to build the CatalogViewModel. The sibling initializers are being moved to jv.b_2 for the scope and gv.a_2 for the parameters. Those include DetailsViewModelInitializer, ShoppingListViewModelInitializer, ProjectViewModelInitializer, GsonFactory and HttpClientFactory. If this file keeps the old types, the casts probably fail, or the file no longer compiles once the old names go away. I'll switch both casts to jv.b_2 and gv.a_2 and drop the two now-unused imports. I'll write the types fully qualified, the same way the sibling files do. The Intrinsics null checks and the "$this$viewModel" and "it" labels stay as they are, and so does the resolution logic that follows.

The jv.b_2 type must still offer the same lookup method, a(...), that the body calls. That is probably true, since ProjectViewModelInitializer calls viewModel.a(...) on jv.b_2, but it still needs a look. A test should build the catalog view model through the container and check that it gets a CategoriesInteractor without a ClassCastException.